When a loaded page fails (no title, or the "找不到网页" page), the error panel appears but its reload text is not reset to an explicit prompt. Also, reusing the web fragment to load a new URL does not apply the new title-bar visibility. Both should reflect the current state.

In the page-finished handling, when the WebView title is empty or equals "找不到网页", I hide mWebView and show mLoadErrorLn. mReloadTv keeps whatever text it held before. It may have been changed elsewhere, which probably needs a look, so the panel can show a stale message. Setting it to "刷新试试" right before the panel becomes visible makes the prompt consistent every time the error state appears.

The method that takes url, title and isShowTitleBar stores the flag and then calls loadUrl. The flag only seems to affect the title bar when the view is first built. So calling this on an already-created fragment leaves the bar as it was. I'll toggle R.id.title_bar directly when mView is non-null. Before the view exists, the stored flag should still be picked up at creation. A test should pin down the error prompt text and the bar visibility after a second load with a different flag.